The level's source has accumulated small readability problems. One comment in the camera setup shows garbled accented characters instead of readable French. The random starting position for the first box is declared with dummy zero values and then assigned on separate lines. Several stray semicolons sit alone between the bonus-object branches. None of this changes gameplay, but it makes the code harder to read and review. I'd like this tidied so the comment reads correctly and the code is cleaner, with the game behaving exactly as it does now.

This is a behaviour-neutral cleanup of the activity. In the engine setup, the comment above the camera creation shows UTF-8 text read in the wrong encoding ("CrÃ©ation de la camÃ©ra"). I'm rewriting it as "Création de la caméra" and saving the file as UTF-8. That is only safe if the build reads sources as UTF-8, which probably needs a quick check of the compiler encoding setting. It is only a comment, but the worst case is not just another unreadable comment: javac can report characters that are unmappable in its source encoding as a compile error, even inside comments.

Where the first box is placed, alea and alea2 are declared as int and set to 0, then immediately overwritten by the random expressions. The zero values are never read, so I'm folding each declaration into its single assignment. The expressions stay exactly as they are, Math.random() * CAMERA_LARGEUR - 20 + 1 and the same with CAMERA_HAUTEUR, so the range described in the comment above them still holds. The boite1 sprite receives the same values as before. I'm deliberately not touching the formula or the overlap-retry loop that the comment mentions; that would be a behaviour change and belongs in a separate piece of work.

Much further down, in the code that reveals a bonus by value of objet, an empty statement (a lone semicolon) follows the closing brace of the objet checks for the coin, ammo and shield bonuses. Java treats each one as an empty statement, so deleting them changes nothing. The alea and alea2 used in those branches sit in a different, probably separate, scope; I should still confirm they don't depend on the earlier declarations before and after the change. Nothing else needs editing. There is no meaningful unit test here: the check is that the project compiles and that the box, coin and bonus items still appear and behave as before.